The static fields on hot_SplashActivity are misnamed. launchCount marks the exit flow, languageCode holds the ad network whose interstitial last loaded, and maxLaunches counts interstitial calls since the last shown ad. The misleading names make the ad logic and the tests hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

Today showInterstitial compares adsModel.getCounter() with maxLaunches. It increments that field until the two are equal, then tries an ad, and resets it to 1 when an ad actually shows. languageCode is set to "admob" or "facebook" by the load paths, and any other value closes the dialog. launchCount is set to 1 by LanguageReturnTask, and when the ad's close handler sees that value it resets it to 0 and opens ExitActivity. None of these names says what the field does. I'm renaming them to interstitialCalls, adNetwork and exitFlow. This is a plain rename, not a rework of the counter logic, so the values and conditions stay exactly as they are.

Every reference has to move together. That includes InterstitialAdManager, both interstitial listeners, LanguageReturnTask, the comments that mention the old names, AppTestBase.resetStatics, and the tests. In ScreensTest, the facebook counter-3 start test should still expect 2 in interstitialCalls, and the exit test should still expect exitFlow back at 0 once ExitActivity opens. Other uses in files I haven't opened still need a search so none are missed.